After a contact is added or removed in the messenger, the contacts list keeps showing the old set. The cached contacts are still treated as fresh, so the next load does not go back to the server. The list should reflect the add or removal right away.

In INService, the method that adds a contact sets contact.ApplicationId, calls contactService.postObject, and then dispatches the completion on the main queue. removeContactNow calls contactService.deleteObject and does the same. Neither one touches the stored timestamp that contactService probably uses to decide whether its local copy is current. So when ContactsFragment reloads, the service treats the cache as valid and returns the pre-change list. The simplest fix is to call contactService.deleteTime() right after the post or delete. That clears the freshness marker, and the next load then fetches from the server. It leaves the local list alone and adds no extra round trip inside the mutation. I call it whatever the result is. A failed post or delete only costs one extra fetch, which is harmless. I still need to check that deleteTime only resets the timestamp and does not wipe stored data that other screens read.

A test should pin down that the visible list changes. MessengerTest can wait for the contacts list count to drop to zero after removal and to reach one after adding friend@example.com. It should keep asserting the posted payload as well, deleted set to 1 and then 0 with contact 2.